The pairing controller that PairingViewModel depends on is called PairingController2, and its method and repository names do not say what they do. Readers cannot tell what the class is or how it differs from other pairing code. Names across the pairing and injection code should describe their role, with no change in behaviour.

PairingViewModel takes a PairingController2 as pairingManager. That class runs the code-based handshake over the messaging client. It calls pairingRepository.verifyCode2 and then exchanges an ack number. When the numbers match, it calls resetPairing. That method disconnects, clears ackNumber and stores the group, so it is really the finish step, not a reset. I am renaming the class to MqttPairingController, resetPairing to completePairing, and verifyCode2 to verifyCode. Keeping the old names and adding comments would leave the misleading names in place at every call site.

In this file only the import and the constructor parameter type change. The field name pairingManager and everything else stay as they are. The factory that builds PairingViewModel and the component imports need the same type rename. Several of the generated factory names are unclear and get renamed alongside. Nothing should change at runtime, so compiling the project is the main check. A pairing test should confirm that the host finishes after sending the acknowledgment and the other side finishes on a matching ackNumber.